The TikTok login code names things misleadingly. The login callback's parameter is called mAuthCode even though it carries an AuthData or a UserInfoTiktok, and other names are unclear too. Rename them so the code reads truthfully, with no change in behaviour.

In TiktokManager, the onAccessToken method of both TiktokLoginCallBack and TiktokAccessTokensCallBack takes a parameter named mAuthCode. It holds an AuthData in the first and a UserInfoTiktok in the second, never an authorization code. A "Ann" login test with the same name is easy to misread next to the real auth code that TiktokCallbackActivity handles. I'll rename the parameters to authData and userInfo. Nearby, grantType() really builds the scopes string, so it becomes scopes(), and the viewState doc comment that mentions grantType changes too. restCallBack becomes resetCallBack, and user_info becomes userInfo. Any caller of restCallBack still needs a look and must be updated.

Every implementer has to follow the interface rename: AuthViewPanel, TiktokCallbackActivity and this test's tiktokLogIn helper. Kotlin parameter names don't affect overriding, so this is about clarity, not compilation. Nothing changes in behaviour, so the existing test only needs to keep passing. A redirect with a code still delivers the AuthData to the callback.